The hand-written Moshi adapters, such as the Sharepoint integration adapter, depend on a local JsonUtil helper. The helper is imported from different packages in different files (jsonutil, util, json). These adapters should raise Moshi's own unexpectedNull and missingProperty errors, so behaviour and messages match generated adapters and the duplicated helpers can go.

The Sharepoint adapter reads "enabled" through booleanAdapter. It throws JsonUtil.unexpectedNull when the value is an explicit null. After endObject it throws JsonUtil.missingProperty if the key never appeared. The helper lives under a project package, jsonutil, while sibling adapters import util.JsonUtil or json.JsonUtil. So there are several copies of the same logic, and it is probably unclear which copy any given adapter relies on. Moshi already ships these exact functions in com.squareup.moshi.internal.Util, and codegen uses them. Pointing every adapter there is simpler than merging the local copies into one shared helper.

The change is only an import swap plus a rename at each call site. The argument order (property name, JSON name, reader) stays the same. For Sharepoint, both names are "enabled". The difference between a null value and an absent key has to be kept. The inbox adapter also uses DEFAULT_CONSTRUCTOR_MARKER, so that symbol must exist on Util as well. Because Util is internal API, a Moshi upgrade could break these adapters. Tests should check that {"enabled":null} fails as unexpected null, {} fails as a missing property, and unknown keys are skipped.